When copying a stream to a file or unpacking a tar archive fails partway, the code leaves things behind: streams stay open, and a half-written file remains on disk. Callers decide whether a file was created by checking whether it exists, so a truncated file counts as a success. Later unpacking runs also skip it because existing files are never overwritten. A failed write should leave no file behind and close every stream, on success and on failure, so callers see the failure and a later run can write the file again.

Today `copyInputStreamToFile` opens a `FileOutputStream` inside a plain try block, copies in 1KB chunks, and closes the output stream and `iStream` only at the end of the happy path. If `read` or `write` throws, the catch only prints the stack trace. Both streams stay open, and whatever bytes were already written stay in `file`. The caller in HardCacheArchive sets `fileCreated = file.exists()` right after the call, so a truncated file is reported as created. That is the core problem: the method's only way to signal failure is whether the file exists, and the current code breaks that signal.

`unTar` has the same shape of problem in two places. For each entry it opens a `FileOutputStream`, calls `IOUtils.copy(myTarFile, out)`, then closes `out`. A failure in the copy skips the close, leaks the descriptor, and leaves a partial file. The inner catch logs it and leaves it out of `untaredFiles`. Because existing files are never overwritten, every later unpacking then logs "File creation skipped" and adds that partial file to the list. Separately, `myTarFile.close()` runs only after the loop ends normally. If `getNextEntry` throws, which is outside the per-entry try, the tar stream is never closed.

In `copyInputStreamToFile` I want try-with-resources over both `iStream` and the output stream, and a `file.delete()` in the catch. Listing an existing variable as a resource needs the Java 9 resource syntax, with `iStream` effectively final, so I still need to confirm the project's language level allows it. I prefer this to adding closes in a finally block. The resources are closed before the catch runs, so the delete happens on a closed file. A failure while closing, such as a flush that does not complete, also counts as a failure and removes the file. If the `FileOutputStream` constructor itself throws, the file may not exist and the delete is harmless. I keep the void, print-only contract instead of throwing, so callers that rely on `exists()` keep working.

In `unTar` I wrap only the output stream in try-with-resources. I must not wrap `myTarFile`, because closing it after one entry would end the extraction. On `IOException` I delete `outputFile` and rethrow. The existing outer catch then logs the failure and leaves the file out of the list, and extraction continues with the next entry as before. The whole loop goes inside try/finally so `myTarFile.close()` runs even when `getNextEntry` throws. That exception still propagates to the caller.

The caller also needs a change. In HardCacheArchive the input stream is passed to `copyInputStreamToFile` only on one branch. On the other branch nobody closes it, so I add an else that calls `input.close()`. Since the helper now owns closing the stream it is given, every path hands the stream either to the helper or to an explicit close. Other callers of `copyInputStreamToFile` probably exist and need a look to make sure none of them uses the stream after the call, since it is now always closed.

A test should feed `copyInputStreamToFile` a stream that throws after some bytes. It should check that the target file does not exist afterwards and that the input stream was closed. For `unTar`, a tar with a truncated entry should not leave that entry on disk and should not list it. A second unpacking after the data is fixed should actually write the file instead of skipping it. A successful copy should still produce the full contents, with both streams closed.